Several suspend-lambda classes implement Function1 or Function2 as raw types, and their create overrides declare a return of Continuation<Unit>. That mismatch with the supertypes produces raw-type and unchecked warnings and typing noise. The classes should use consistent, properly parameterized interfaces without changing behavior.

ProfileSyncJob extends SuspendLambda and implements Function2 without type arguments, so every use of its invoke goes through a raw type. Its create override declares the return as Continuation<Unit>, while the value it builds is just a new ProfileSyncJob carrying the emitted value in L$0. The same pattern appears in InsertLogLine, SelectDaysQuery, InvitesSyncJob, BootstrapLambda and OlmManagerFactory, so I am fixing them together rather than one file at a time.

I parameterize the interface as Function2<Object, Object, Object> (Function1<Object, Object> for the single-argument factory), because the bodies work on Object values and continuations. Anything narrower would force casts into invoke. I make create return plain Continuation, the raw form of the base signature's Continuation<Unit>, instead of promising a Unit type the body does not enforce. Behavior must not change: create still copies the emitted value into the new job, since a job built with the constructor alone would read null there. A test should check that invoking the job still dispatches the wrapped update through dispatchIfType, and the build should be rechecked for remaining raw-type warnings.